When a picture's upload to the picture server fails, the chat shows it as failed only in the current session. If the user reopens the chat, the message no longer shows as failed and cannot be re-sent. A failed upload should stay failed, and re-sendable, after the chat is reopened.

Right now `onUploadDone` in `WebSocketService` handles only the FILED case. It parses "urlartwork" from the response to set the URL, then broadcasts the message through the `IMPhotoUploadPragress` intent either way. When the state is FAIL, nothing is written to `chatTable`. The in-memory message carries FAIL, so the open chat draws the fail button. The stored row, though, probably keeps whatever state it had before the upload, so reloading the chat from the database loses the failure.

The smallest fix is a branch for FAIL that calls `chatTable.upDateState(mb.getMid(), MessageState.FAIL)` before the broadcast. I'll keep the broadcast and the FILED path as they are. The callback still does not send anything over the socket.

A test should make the picture server refuse `hwimg/store/img`, pick a picture, and wait for the row to show `chats_failbut`. It should then reopen the chat and check that the fail button is still there on that row.